The generated binding classes name their three-argument factory `inflateAndAttach`, but callers almost always pass `attachToParent = false`. That misleads readers and departs from the usual ViewBinding `inflate(inflater, parent, attachToParent)` convention. Call sites and local names should read consistently with the standard `inflate` name.

Each binding class has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method attaches only when asked, and a null parent with `attachToParent` true throws a NullPointerException. Renaming the three-argument method to an `inflate` overload matches the convention. Overload resolution by parameter count keeps the one-argument delegation unambiguous.

In `CurrencyConverterAdapter.onCreateViewHolder`, the call already uses `ItemLayoutCurrencyConverterBinding.inflate(..., viewGroup, false)`. Only the local variable is still called `inflateAndAttach`, which suggests attaching the RecyclerView itself does. I'll rename it to `binding`. That leaves the `attachToParent` false comment, the `ConverterAssetViewHolder` arguments and the callbacks captured at creation as they are.

The other callers must switch as well: the bottom sheets, the notification adapters, `LiquidDistributionAdapter` and the related-asset holders. Any remaining reference to `inflateAndAttach` will fail to compile, and that build failure is the check I'll lean on. A test should confirm that inflating a row with `attachToParent` false leaves the view parentless, so RecyclerView can still attach it.